The search-page test stops after checking that a result opens the app detail page. Nothing checks the type switch beside the search bar. A user can flip that switch from apps to app sets and expect the same word to be searched again, this time among app sets, but no test shows that it reads right or works. I want this test to cover the switch as a user sees and taps it, so a broken switch or a stale search fails the build.

The test types a word, taps a result and asserts that AppDetailActivity starts with the package extra. I'll keep going on the same search activity. First I confirm the switch reads "Apps" and tap it through ScreenViews.tap, the same as other screen tests, so the check covers what the user actually sees rather than a direct performClick on a view id. The options open in a popup window, typePopup on SearchActivity. That popup has its own window, so a tap helper aimed at the activity probably won't reach it. I look up the "App sets" row in the popup's content view with ScreenViews.find. Then I send a down and an up event at the row's centre, using its location in its window, to its root view, and idle the main looper so the click runs. This is closer to a real finger than calling performClick and still goes through the popup's own touch handling.

After picking the option, the switch should read "App sets", and waitFor should eventually find "Puzzle nights". That shows the same word was searched again among app sets and did not just change a label. I'm assuming the fixture data has an app set by that name matching the word; that still needs a check. I'll need static imports for find, waitFor and shadowOf, plus MotionEvent.